The model-based treadmill driver has fallen out of step with the shared treadmill base class and with the model it drives. It still uses the old names for the connection state, the last run status and the previous sample, and it still calls the model's old stop method. Like the other drivers, it needs to use the current names so that the project builds. Its behaviour should not change: starting, stopping, resetting, recording samples, detecting the end of a session and posting workouts should all work exactly as they do now.

Right now ModelBasedDriver reads connectionState to see whether the link is up. It keeps the device's last reported status in a field called state and the last sample in previousSample. Its stop() and reset() both call model.stop(). The other drivers (E54TreadmillDriver, TreadmillDevice, Fff0TreadmillDriver) are moving to the inherited names state for the connection, runState for run status, runParams for the last sample and value for the GATT handle. That probably means TreadmillBase is renaming its fields, and the model's stop is probably becoming stopMeasurement; I still need to confirm both. This driver has to follow, or it won't compile.

The risky part is that the name state changes meaning. It used to hold the run status and now holds the connection state. If I miss one use, the code still compiles, but it compares a run status against BluetoothProfile.STATE_CONNECTED, or the reverse. So I'm not doing a blind text replace. I'll go through each use by hand. In setWorkout, the model condition becomes runState==1||runState==0 and the connection check becomes state == STATE_CONNECTED. In the sample handler, the assignment from currSample.getStatus() goes to runState. Every previousSample read goes to runParams. That covers the 5/6 → 0/1 end-of-session check, the run-time and calories deltas passed to update, score, incline distance, differsFrom, and the final assignment. Nothing else in the logic changes.

A test should pin down that behaviour is unchanged. When connected with runState 0 or 1, setWorkout calls model.startOrStop and restoreTargets. With any other runState, or when not connected, it calls neither. stop and reset both call the model's stop method. In the handler, a move from status 5 or 6 to 0 or 1 during a started workout still trims samples with no run time and posts the workout only when more than 3 remain. Each stored sample's run time and calories are deltas from the previous sample.